Activities set up their status bar through a mix of differently named helper calls that do the same job: makeStatusBarTranslucent, setTranslucentStatusBar, makeStatusBarTransparent, setStatusBarAlpha, and others. This inconsistency makes the code hard to follow and maintain. Each screen should use one consistent naming for the transparent bar and the pre-Marshmallow alpha tint.

In this done-page activity, from API 19 the code calls StatusBarHelper.makeStatusBarTranslucent. From API 23 (M) it asks for a light status bar. Below M it calls setStatusBarAlpha with 44, and then pads the ConstraintLayout by the status bar height. Other screens do the same two steps through different names: setTranslucentStatusBar, makeStatusBarTransparent, enableTranslucentStatusBar, setTranslucent with one argument, and also setStatusBarHeight or setColor with 44. The last two look like wrong calls for an alpha tint. I want one vocabulary: setTransparent(activity) for the base setup and setTranslucent(activity, alpha) for the tint.

Here I only swap the two calls and keep the API checks and the 44 value as they are. Since setTranslucent then means something different, every old one-argument setTranslucent caller has to move to setTransparent, or it will pick up the wrong meaning. The helper classes themselves still need a look so the new names exist and behave like the old ones. A test on API 19–22 should check that the bar alpha is 44 and that the padding still matches getStatusBarHeight.